When a page in the app's web view links to a URL matched by the custom URL action and no installed app can handle that intent, the app crashes. Tapping such a link should simply do nothing visible, leaving the user in the app.

In shouldOverrideUrlLoading, when customUrlAction is set, the WebViewClient parses the URL into a Uri, builds an Intent with that action, and calls startActivity on the view's context. It then returns true so the web view does not load the URL. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on a single tap.

I wrap the startActivity call in a try block and catch only ActivityNotFoundException. In the catch I log a warning under the "Delfi" tag that includes the URL. I still return true either way, so the web view never tries to load the custom-scheme URL itself, which would only produce an error page. I considered checking resolveActivity first. But catching the exception is simpler and avoids the race where an app is uninstalled between the check and the launch. A test should fire an unresolvable intent and confirm that no crash occurs and that the method still returns true.